The search-history query callable looks up its columns through a helper called IdentityStateCollector. That name is unclear and has nothing to do with cursor column lookup. Column-index resolution in this data layer should go through Room's standard cursor utility, the same way the sibling DAO code is moving to Room's own helpers. The query's behaviour should not change: it maps columns by name, fails on a missing column, and returns a presized list.

SelectHistoryCallable runs the query and resolves the indexes for "id", "searchText", "sourceKey", "createdAt" and "modifiedAt" by calling getColumnIndexOrThrow on IdentityStateCollector, imported from dbutil. The comment says this lookup is by name and throws when a column is missing. Then it presizes an ArrayList from cursor.getCount(), so an empty result gives an empty list. The only problem is the dependency. The helper's name says nothing about cursors. The DAO implementation beside it is already swapping the unclear TransactionDispatchers.of for CoroutinesRoomKt.getTransactionDispatcher, and the related OtpViewModel import for androidx.room.CoroutinesRoom, so this file should be brought in line.

Room's androidx.room.util.CursorUtil has getColumnIndexOrThrow(Cursor, String), so each call can point there with the same arguments. I keep the import next to DBUtil, which comes from the same package. I'm not writing a local wrapper or a plain cursor.getColumnIndex call. That would lose the throw on a missing column, and Room's version probably also copes with quoted or prefixed column names better than a naive lookup. I still need to check whether anything else uses IdentityStateCollector before anyone deletes it. A test should query a table with rows and check every field maps correctly. It should also check that an empty table gives an empty list and that a missing column throws.